Dialog transitions across the player screens are set with the bare number 4099. Only one place carries a comment saying it means the fade transition, and elsewhere the reader has to know the value already. The code should state the intended fade effect by name everywhere, so anyone reading or changing these dialog openings can see what animation is requested. The behaviour on screen must not change.

Several dialog-opening paths call setTransition(4099) on a FragmentTransaction before showing a dialog or detail fragment. In this class these are adding a track to a playlist via AddToPlaylistDialog, openArtistDetail and openAlbumDetail. Other screens do the same: the more, sound and playlist dialogs in PlayActivity, and the operating dialog in PlaylistFragmentDialog. The value is a magic number. The only explanation is a comment in PlayActivity's showMoreDialog saying 4099 is the fade transition. FragmentTransaction already exposes TRANSIT_FRAGMENT_FADE for this, and 4099 corresponds to it, so nothing runs differently. The call sites simply say what they mean.

I'm referencing FragmentTransaction's own constant instead of defining a local one or a shared helper. The framework name is self-documenting and needs no new code. Once the name is used, the explanatory comment in PlayActivity is redundant and can go. The neighbouring comment there about show committing after the state is saved stays. I'll replace every occurrence of setTransition(4099) in the touched files. A quick search of the project for other uses of the literal is still worth doing. There is nothing meaningful to unit-test, since it's a constant substitution. A manual check that these dialogs still open with the same fade is enough.